The water tracker's view model names its UI state in ways that no longer match what the state holds. One field called `range` holds the bottom tab. Another called `selectedLog` holds a backup waiting to be imported. `updateWidget` does not touch a widget; it reschedules reminder alarms. Anyone reading the screen or back-handling code has to trace every field to learn what it means, and this has already left misleading comments behind. Every state field, setter and callback should have a name that says what it holds or does. Behaviour must stay exactly the same.

Today the view model exposes a set of public `MutableState` fields whose names say little about their contents. `range` starts at `BottomTab.Today` and `tab` at `SettingsTab.Main`. `editMode` holds a `ReminderKind`, yet it is set to Goal, Quiet, Mode, Custom and ReminderEdit, so it really records which bottom sheet is open. `pickerOpen` is the time dialog for a drink log, closed by the time-confirm branch in `BackOrTimeAction`. `sheetOpen` is the reminder time dialog, which `addReminder` closes before opening the editor. `dialog` holds the `RangeBound` of the quiet-hours bound being edited. The three `selected*` fields hold confirmations in progress. `selectedLog` holds the `AppState` that `confirmImport` applies. `selectedBadge` holds the `DrinkLog` awaiting delete. `selectedReminder` holds a reminder id, which its own comment already has to explain.

The method names have the same problem. `updateWidget` is documented as rescheduling all reminder alarms from stored state, and it is called after adding a log, editing a log, onboarding, import and the page update. `exportCoroutine` and `exportFailure` are main-thread callbacks that `ExportToUriJob` invokes when an export finishes or fails. They are not coroutines.

I plan a pure rename, with no restructuring. The fields become `bottomTab`, `settingsTab`, `openSheet`, `logTimeDialogOpen`, `reminderTimeDialogOpen`, `editingQuietBound`, `pendingImport`, `pendingDeleteLog` and `pendingDeleteReminderId`. The methods become `rescheduleReminders`, `onExported` and `onExportFailed`. `ReminderKind` becomes `SheetKind`, because its values are sheets and not kinds of reminder. I considered keeping the names and only adding comments, which is what the `selectedReminder` comment already does. That leaves every call site still reading wrongly. I also considered grouping this state into separate holder objects. That would change the shape of the public surface and the recomposition reads in the screen, which is more risk than a naming problem justifies. Initial values, equality policy and field types stay the same.

Every reference has to move with the rename. The main screen composable reads these fields to decide `consumeBack`, picks the page from the `BottomTab` ordinal, shows the sheet when the mode is not None, and reads the pending-delete log. `BackOrTimeAction` walks the dialogs in order: quiet bound, reminder time dialog, log time dialog, sheet, then settings tab. `ActionDispatcher` opens and closes each dialog and sheet and clears the pending confirmations. `ExportToUriJob` needs the two callback names. The `SheetKind` enum declaration and any other users of `ReminderKind` still need a look across the project. The local variable names in the screen, such as the old `batteryHelpState` and `addingCustomState`, were wrong too and should follow the new field names. The sheet comment in the screen still says "reminder mode" and probably wants updating. The docs on `resetDraft` and `confirmImport` should name the new fields.

I need to keep the ordering inside `resetDraft` as it is: set the sheet to None, clear the reminder draft, close the reminder time dialog, clear the editing log, close the log time dialog, then clear the note. I also need to keep the early return in `confirmImport` and `confirmDeleteReminder` when the pending value is null, so a second tap does nothing.

Tests should check that behaviour has not moved. `resetDraft` should leave `openSheet` at None, both time dialogs closed and the note empty, while keeping kind and timestamp. The back handler should close the quiet bound first, then the reminder time dialog, then the log time dialog, then the sheet. `confirmImport` should clear `pendingImport` and apply the stored state only when one is present. Adding a log should still reschedule reminders.